The documentation for the scripted steps in Start (clips, login, connect, rename) and two comments in its code say the steps are a "stop-gap until" some screen "compiles". That framing is out of date and misleading. Readers take these steps as temporary workarounds that will go away, when they are the lasting way to drive those screens' actions in one step. The wording should say what each step is: the form's or screen's steps done in one. It should leave out any promise of removal. Behaviour stays exactly as it is.

The class comment on Start lists the steps a run can take. For clips, login and connect, the parenthetical calls the step a stop-gap until the settings screen or the login screen compiles. The rename entry says the same about the robot screen. Inside the class, the comment above printVisitsWithClips starts with "Until the activity list compiles". The comment before the robot and pet listing in the step printout starts with "Until the screens compile". None of this affects what the code does: clips still connects and prints clips or the form's error, login and connect still print the screen's error, and the listings print the same lines. Only the way the prose explains these steps is wrong.

The cause is wording that tied each step's purpose to a temporary state. Each step does what a form or screen does, in one go, and prints what that screen would show. It stays useful whether or not the screen is on view, because a scripted run can check the outcome as text. So I rewrite each parenthetical to say so: "the form's steps on the screen in one" for clips and "the screen's steps in one" for login and connect. For rename I drop the parenthetical, since "as its screen does" already says enough. The inner comments become plain statements. printVisitsWithClips shows which of the last day's visits get the activity list's clip button. The listing shows the account's robots and pets as the home screen lists them, "shown or not".

Another option is to delete these steps as leftovers, which the old wording invites. I don't, because later steps and scripts probably depend on them, for example server:cloud's $CLOUD_URL feeding login. I'm only touching comments. I keep the connect entry's note that an empty token leaves "Connect" disabled, because that describes real behaviour.

Nothing else needs to change in code. Other files, READMEs or scripts may repeat the "until it compiles" phrasing and should be checked, but that is a separate cleanup. No test applies: the output and behaviour are unchanged. The check is that the Javadoc still builds and that any existing runs of these steps print the same as before.